The coroutine exception handler for config loading builds its JSON decoder through unclear helpers (ta.b_2, g4.p_2.a, and a method just called a). That hides what it does when it falls back to the bundled release configuration. It should read plainly as kotlinx.serialization JSON decoding so maintainers can follow and trust the fallback path.

Today handleException in ConfigErrorHandler prints the stack trace. It then builds a decoder with g4.p_2.a(r0_2.G), typed as ta.b_2, and calls its a method with GlobalConfigurationModel's serializer and the contents of R.raw.release. The result goes into the view model's _configState. The behaviour is fine, but nobody can tell from the names that this is a Json instance configured by the r0_2.G builder lambda, decoding a string. I map it to the real library API: JsonKt.Json(Json.Default, r0_2.G) and decodeFromString, with the matching imports. I keep r0_2.G rather than swapping in the H or I configurations that sibling code uses, because those may set different options.

The same pattern appears in ConfigViewModel's else branch, and a similar one built on JsonFactory.create and decode appears in VpnViewModel's server parsing, and the coroutine lambdas move to SuspendLambda and Function2, so I update those together. A test should feed a failure into handleException and check that _configState holds the model decoded from the release raw file.